The view binding class for the radio tab bar looks up its views through hardcoded numeric resource ids. Any change to the resources reshuffles those ids, and the tab views then bind wrongly or fail without any clear error. The lookup should stay correct when resources are regenerated.

In its static block, RadioTabItemBinding fills a SparseIntArray of viewIds with literal integers such as 2131231083 and 2131230871. Each one maps a layout view to a binding slot from 4 to 8. The comment says these slots have to line up with the constructor casts: 8 is the FrameLayout, 6 is radioFirst, 7 is radioThird, 4 is radioFourth and 5 is radioFifth. The literals only hold for one particular resource build. If aapt reassigns ids, a put lands on the wrong view or on none, and a cast can then fail at runtime. So I'll replace each literal with its symbolic R.id constant and import com.cynolix.bang.R. The slot numbers stay as they are.

The catch is getting each name right. tab_message goes to 4, tab_mine to 5, tab_home to 6, tab_release to 7 and home_container to 8, which fits the FrameLayout comment. EditFormBinding and BannerListBinding have the same problem and get the same treatment. Other binding classes probably use literals too and still need checking. A test should inflate the layout and assert that each field is non-null and has the expected type.